The parcelable classes in com.google.android.gms.internal.ads spell out the full package path every time they use the SafeParcelable annotations and the SafeParcelWriter helpers. This happens on the class, on each field, on the constructor and its parameters, and on every write call. The result is long, noisy lines where the field ids are hard to spot, even though those ids are what matter most when checking that writer and creator agree. I want these classes to read cleanly with short type names. The serialized format and runtime behaviour must stay exactly as they are.

In oOoO the class annotation, the two field annotations, the constructor annotation, both parameter annotations, and the four SafeParcelWriter calls in writeToParcel each name the full package. The writer calls are beginObjectHeader, two writeString calls and finishObjectHeader. The writeToParcel comment warns that field ids 1 and 2 have to match the cases in the creator. Those ids are buried at the end of long qualified names, which makes that match harder to check by eye. Nothing is broken here. The need is readability.

I'll import SafeParcelWriter and SafeParcelable at the top of the file. Then every use becomes SafeParcelable.Class, SafeParcelable.Field, SafeParcelable.Constructor, SafeParcelable.Param and plain SafeParcelWriter calls. I could import the nested annotation types directly and write just Field or Param. I prefer keeping the SafeParcelable prefix: a bare Field or Constructor reads ambiguously, especially next to java.lang.reflect names, and the prefix makes clear which annotation family applies. The other parcelables (oOOoooO, oOoOo0oo, oOoOOO00) get the same treatment so the package stays consistent. In oOoOo0oo the superclass is written out in full as well, so it also needs an AbstractSafeParcelable import. The classes that extend app.parcel2.AbstractParcelable keep that reference as it is.

Edge cases are limited to name clashes. Before adding the imports I need to check that no class in the package or its existing imports already declares SafeParcelWriter, SafeParcelable or AbstractSafeParcelable. The creator strings, field ids 1 and 2, the writeString flags (false), and the order of the header calls all stay the same, so the bytes on the wire should not change. Annotation processing that reads SafeParcelable.Class probably resolves the imported types the same way, but I should confirm the build still produces the expected creators. A test should round-trip an oOoO with a userId and customData through a Parcel and its CREATOR. It should assert that both strings come back in the right fields, which pins down that ids 1 and 2 still line up with the creator.